The player client that backs getCurrentPlayer() and the player-by-ID lookups is wired to a service type with unclear names, and its error mapping is written against that type's variants rather than the player fetcher we actually use. The current-player call also declares a non-null result, while the unwrap it uses yields nothing when the store reports a failure. I want the client to run against the player fetcher and keep the existing error codes for each failure kind, and I want getCurrentPlayer() to report "no player" as an absent value instead of promising one it cannot always return.

Today Request holds a playerService of type send and calls playerService.NoConnectionError(playerIdSet) inside a coroutine on Dispatchers.IO. It then unwraps the result, mapping failures through a when over send.JSONException.ParseError, JSONException_2, NoConnectionError and AuthFailureError. The first three become ERROR_NETWORK. The last becomes ERROR_PLATFORM_NOT_INITIALIZED when its wrapped value, read through NetworkError(), is an IllegalStateException, and ERROR_UNKNOWN otherwise. The failure's toString() is the message. The comment already describes exactly this shape: three transport variants and one wrapping a throwable. So the behaviour is right; it is just expressed against the wrong collaborator.

I'll switch the field and the secondary constructor to PlayerFetcher and call fetch(playerIdSet). The when arms become FetchError.Offline, Timeout and Network for ERROR_NETWORK, and FetchError.System with it.throwable for the IllegalStateException check. Keeping one arm per variant with no else means the compiler flags any new FetchError variant, rather than letting it silently fall into ERROR_UNKNOWN. I'll adapt the fetch result into the either type through the unqualified NoConnectionError wrapper rather than JSONException. That wrapper's exact behaviour still needs a look, since the shared either helpers define JSONException as "success or null" and NoConnectionError with a mapFailure lambda as "success or mapped failure".

For getCurrentPlayer(), the outer com.netflix.games.JSONException returns A?, null on failure. The declared non-null com.netflix.games.d.ParseError doesn't fit that. Making the return type nullable is more honest than throwing through the NetworkError helper: callers get null for "no current player" rather than an IllegalArgumentException. Callers of AuthFailureError() on this interface probably need checking for the new nullability. The generic override of NoConnectionError gains an X : Any bound, probably to match the supertype it delegates to in com.netflix.games.f.AuthFailureError.

Tests should pin each FetchError variant to its code. They should also cover System carrying an IllegalStateException versus some other throwable, and check that the message equals the error's toString(). On the current-player side, they should check that a failed store result comes back as null and a successful one as the player itself.